The user transactions screen does not build against the standard AndroidX and Material APIs. Its toolbar, action bar, tab and pager code calls library members through short, unclear names such as `a(toolbar)`, `l()`, `f()` and `tabLayout.c(i)`, and it writes tab fields directly. Because of this, the screen can't be compiled or driven in unit tests. It should keep the behaviour it has now: a toolbar with a working up/home button, and two swipeable tabs, transactions and codes. Each tab shows its title from string resources in the app's custom tab layout.

Right now `onCreate` sets the toolbar through `a(toolbar)`, fetches the action bar with `l()`, and calls `c(true)` and `e(true)` on it. It hands `f()` to the pager adapter. In the tab loop it takes each tab via `tabLayout.c(i)`, reads the title from the field `tab.b`, assigns the inflated TextView to `tab.e`, and then calls `tab.b()` and `tab.a()`. `TransactionsPagerAdapter` extends `y` and overrides `a()`, `c(int)` and `a(int)`. None of these names matches anything in the published AppCompat, Fragment or Material APIs, so the file only compiles against something other than the real libraries. The same problem appears in `LeaderBoardActivity` and `PlaceListOnMapActivity`, which I'm converting alongside this file.

The fix is to map each call to its public counterpart:
- `setSupportActionBar` and `getSupportActionBar`
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- `getSupportFragmentManager`
- `getTabAt`, `getText` and `setCustomView`
- for the adapter: `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`

I'd rather not replicate the old field writes. `setCustomView` already stores the view and refreshes the tab, so the two trailing method calls are no longer needed. With real base methods in place, the existing `@Override` annotations will catch any wrong mapping of the adapter methods at compile time. That is a good reason to go through the supported API rather than reaching into tab internals.

On edge cases: `getTabAt` can return null in general. Here the loop runs only up to `getTabCount()` after `setupWithViewPager`, so every index should have a tab. The inflate still passes a null root, so that layout behaviour doesn't change. The adapter's constructor still needs a look: whether the plain `super(fm)` form exists, and how it behaves in the Fragment version the project uses.

A test should open the activity, switch the `ViewPager` between pages 0 and 1, and confirm the following:
- the fragment manager holds a `TransactionsFragment` at page 0 and a `CodesFragment` at page 1, and their lists show backend data;
- there are exactly two tabs;
- each tab's custom view is a TextView whose text equals `user_transactions_tab_title` or `user_codes_tab_title` respectively.